The two grouped-sum methods in WxFlowRecordService name their last two String parameters as a start and end date, which reads like a date range. Callers probably pass a single date (or date prefix) and a field to group by. The parameter names should say what callers actually pass, so nobody sends a range by mistake.

Right now groupsumByOrgSourceAndDate takes startDateStr and endDateStr, and groupsumByOrgSourceAndDatePrefix takes startDatePrefix and endDatePrefix. Both names suggest a date range. The implementations probably treat the first string as one date or date prefix and the second as the column that the Long keys of the returned map are grouped by. The ungrouped sibling sumByOrgSourceAndDatePrefix already takes a single datePrefix, which fits that reading. I still need to check the implementing class to confirm it. I am renaming the parameters to dateStr/datePrefix and groupField rather than making the methods accept a real range. Changing the behaviour would break whatever callers depend on today, and the real mismatch is only in the names.

Renaming interface parameters in Java does not change signatures, so callers and implementors still compile. Even so, I will look over the implementation and the call sites to make sure they pass arguments in that order. The Chinese comment above the first method talks about a time interval. It still needs a look, because it may keep pointing readers to the old range reading. A useful test calls the grouped method with one date and a grouping field, and checks that the returned map is keyed by that field's values.